The request-state class that tracks loading, success and error now exposes those checks as Kotlin properties, not methods. The yellow-V status screen still calls them as functions, so it no longer compiles. It should read them as properties so the project builds, with its loading indicators behaving as before.

This activity observes two LiveData streams, loadStatusText and loadStatusImg. On each update it checks isLoading(), isSuccess() and isError() to drive the loading animations. For loadStatusText it starts the text animation, finishes it, or finishes it and shows a toast with the message. For loadStatusImg it starts, marks success, or marks failure with the message. The state type probably now declares isLoading, isSuccess and isError as properties, maybe as part of a move to Kotlin. Because of that, the call syntax here breaks the build. Other observers across the project need the same edit: ReleaseContentActivity, SystemMessageFragment, WantActivity and AreaModel.

I'll switch the six checks to property access and keep the branch order and bodies exactly as they are. Adding function wrappers back onto the state class is a worse option, because it would leave two ways to ask the same question. Behaviour should not change. A compile check is the main test. Beyond that, a quick pass should confirm that each state still triggers the same animation call.